The login activity has a few spots that are harder to read than they need to be. A local variable is called userInfo even though it holds a phone number. A string gets a redundant toString(). The exit path keeps a throwaway Session variable. These should read cleanly without changing behaviour.

In userPerfert, the value fetched from SharedPreferencesUtil.getTelPhone() is stored in a variable named userInfo. That suggests a broader user record, when the check only tests whether a phone number is empty. I will rename it to telPhone so the S_StringUtils.isEmpty test says what it means. In the error branch, jsonObject.getString("Message") already returns a String, so the trailing toString() does nothing and can go. On the double-back exit path, the local Session ss exists only to call cleanUpSession(), so I will chain it as Session.getSession().cleanUpSession().

None of this should change behaviour. The rename is local to the method. Dropping toString() keeps the same value, and if getString throws on a missing key, it still throws from the same call. The exit still cleans the session before loginout and exitApplication. There is no new logic to test beyond confirming that login and exit work as before.